A new Robolectric test covering recording and file picking on the way to the effects screen needs MainActivity launched the same way AppStartTest already launches it: screens not yet in the build are tolerated as blank fragments. Today that launch logic is private to AppStartTest, so other tests would have to copy it.

Right now AppStartTest's private main() builds MainActivity with Robolectric.buildActivity and an empty Intent. Before setup, it installs a FragmentFactory on the supportFragmentManager that falls back to a plain Fragment() whenever super.instantiate throws Fragment.InstantiationException. That lets navigation reach destinations whose classes are not in the build yet. The record-and-pick test I'm writing goes through home and the recording screen to the effects screen, so it needs exactly this behavior. Copying the factory into a second class would let the two copies drift apart.

So I'm moving the body into a top-level launchMain() in the test package, with the existing doc comment, and reducing AppStartTest.main() to a call to it. AppStartTest no longer needs the Intent, Fragment and FragmentFactory imports, so they go. Its assertions stay unchanged and should pass as before. The new test imports launchMain from the package root, so the function cannot be private or file-scoped.